SelectListPopup keeps the selected list position in a property called `color`. The name misleads anyone reading it or calling it, and the doc comment has to warn that it is not a color value. The property should be named for what it holds, with the same behavior as before.

Right now the popup has a public `var color = 0`. The wheel's onItemSelected sets it to the index, and the OK button passes it to listener.onItemClick(color, 0) and then dismisses. It is purely a position into the data. The KDoc already has to say "not a color value", which is a clear sign the name is wrong. I'm renaming it to `selectedPosition` so the comment can just say what it is. I'm not removing the field and passing the index straight through, because the OK click happens after selection and needs stored state.

The behavior stays the same. It starts at 0 and only changes when the wheel reports a selection, so confirming without scrolling still returns 0, and the comment keeps that note. The property is public, so any outside reads of `color` on this popup need updating. I'll search the callers. A test should check that OK without scrolling reports 0, and that after a selection it reports that index.